The config class `AppConfig2` has a meaningless name that tells readers nothing about its job: it holds per-edition settings such as the app name, the default and launch activities, and feature toggles. Rename it to `EditionConfig` everywhere so callers read clearly. Behaviour must not change.

Many activities pull edition-specific values from `AppConfig2`. The QR dialog calls `getUserQrContent()` to build its bitmap. Elsewhere callers use `getDefaultActivityClass()`, `getLaunchActivityClass()`, `getAppName()`, `isMigrationEnabled()`, `isModifyPwdDisabled()`, `isVpnAvailable()`, `isCustomerServiceHidden()` and `isLoggedIn()`. The "2" suffix sits next to a separate `AppConfig` class, which LoginActivity imports alongside it. That makes it easy to reach for the wrong one. I am renaming the class and keeping every method name and signature as it is, so each call site only needs its import and class reference changed. I am not merging it into `AppConfig` or splitting it, because that would change where values come from and widen the risk.

Every importer has to move in the same change, including files beyond the ones I've touched so far, or the build breaks. I still need to check for any reflective or string references to the old name, such as ProGuard rules or manifest entries. There is no new logic to test, so a clean compile plus a smoke run of QR generation and app launch should confirm nothing shifted.